The web view screen calls three methods on the API interface returned by ApiFactory.gitBxkAPI(): reportInvalidItem, getH5ShareList and getTpwdInfo. The interface has renamed these endpoints to reportInvalid, getShareList and checkSuperEntry, so the screen no longer matches it and the build is probably broken. The screen should report invalid items, load the H5 share list and fetch the tpwd info through the renamed methods, with no change in behaviour.

Today the activity builds a JSON body with Gson and enqueues three Retrofit calls by their old names. reportInvalidItem sends a map holding itemId and ignores the result. getH5ShareList returns HttpResponse<H5ShareListBean>. getTpwdInfo returns HttpResponse<TpwdInfoBean> and is handled only when the response is successful and the body reports success. The API interface now exposes reportInvalid, getShareList and checkSuperEntry in their place. Each call site just needs to point at the new name, passing the same jsonBody and keeping the same callback types.

I could add deprecated aliases under the old names in the interface instead. That keeps two names for one endpoint and hides which one is current, so I am updating the callers. I still need to check three things: that the new methods take a single String body, that they return the same generic types, so Call<HttpResponse<TpwdInfoBean>> and Call<HttpResponse<H5ShareListBean>> still compile, and that checkSuperEntry really serves what getTpwdInfo used to. Other activities probably call the old names too, so I will search the project for them. A test, or at least a manual run, should confirm that share-list loading and tpwd parsing still fill in their beans.